The count query on secret_xin_senduser never closes its cursor or database, so handles leak. Separately, toStringArray can't read back what the save methods store in Arrays.toString form like "[1, 2]": it returns "[1" and " 2]". Both must be fixed.

In the count method I query secret_xin_senduser by userget and take getCount, but the cursor stays open and so does db. Every call holds a handle until garbage collection, which probably leads to warnings or running out of handles. I close the cursor right after counting, then close db when it is non-null. That null check is separate from the block that queries, so the query's own guard is left as it is.

toStringArray currently just splits on commas. The save methods write text the way Arrays.toString produces it, so a stored "[1, 2]" comes back as "[1" and " 2]". Changing what the save methods write would break data already stored, so I handle that format on read instead. When the text starts with "[" and ends with "]", I drop the brackets and split on ", ". "[]" becomes an empty array rather than {"[]"}. Plain comma text keeps the old behaviour, and a null argument still throws. One catch remains: an element that itself contains ", " will split wrongly. Tests should pin down "[1, 2]", "[]", "a,b", "a,," and "".